The recharge page's code is hard to follow. Its response handler switches on bare numbers (507, 501, 508) with terse parameter names like what, body, bean and can. A local holding the selected position is called rechargeList. showPay takes a string named ilk, and payResult takes a boolean named data. Readers have to guess what each value means, and the magic numbers can drift from the request definitions without anyone noticing. Other fragments have the same problems. I want this page to read clearly, using the shared named request identifiers and descriptive names, with no change in behaviour.

Right now RechargeFgm.onNetSuccess switches on raw integers: 507 for the recharge list, 501 for my info and 508 for order creation. Only the Chinese comments say which is which. The parameters are named what, body, json, bean and can, so "can" is the success flag and "bean" is the base response. In showButton and rechargeCreateOrder, the int read from adapter.selectPosition is stored in a variable called rechargeList, which reads like a list and makes list.get(rechargeList) confusing. showPay's parameter is ilk, payResult's parameter is data (a boolean success flag), and EventMessage's first parameter is code. That last one clashes with the separate "code" read from the bundle inside the WeChat result branch.

The cause is naming, not logic. The numeric IDs belong with the request definitions. The other fragments being cleaned up at the same time (MyMemberFgm, PersonalInfoFgm, EventDetailsFgm) switch to UrlId constants from com.cn.rentera.gamefun.url.api, so I do the same here. I import UrlId and use UrlId.rechargeList, UrlId.myInfo and UrlId.rechargeCreateOrder in the case labels. For a Java switch these have to be compile-time constants, so I still need to check that UrlId declares them that way and that their values are 507, 501 and 508. If a value differs, a response would quietly stop being handled.

I considered keeping the numbers and adding comments, but comments already exist and don't stop drift. Named constants tie the handler to the same identifier the request uses. For the override parameters I follow the naming the other fragments adopt: urlId, jsonElement, json, baseBean and success for onNetSuccess, and event and bundle for EventMessage. That keeps overrides consistent across the project. Java doesn't require override parameter names to match the base, so this is purely for readability. The local becomes selectPosition to match the adapter field it copies. showPay takes json, and payResult takes isSuccess.

The comment in rechargeCreateOrder that says the response "(508)" is parsed by payType should name rechargeCreateOrder instead. Otherwise it refers to a number the code no longer shows. The explanatory comments about payType still apply unchanged. payType is 0 for WeChat, 1 for Alipay and -1 for none, and showPay still reads the field, which must match the value sent with the order.

Edge cases stay exactly as they are. A selectPosition of -1 still returns early in showButton and still shows the "请先选择购买的会员天数" toast in rechargeCreateOrder. A null list entry still returns early or shows "购买的会员信息错误". A payType other than 0 or 1 still does nothing in showPay. payResult still sends type 0 on success and 1 on failure, always sends UpdateMoney, and finishes only on success. In EventMessage, renaming the outer parameter to event removes the visual clash with the bundle's resultCode, but the comparison against EventType.WeChatPayResult.get() is unchanged.

A test should pin down that each UrlId constant routes to the same handler as before. A recharge list response should reach showRechargeList, my info should reach showMyInfo, and order creation should reach showPay. On failure, each should show baseBean.msg. It should also confirm that showPay still parses WxPay for payType 0 and a string for payType 1, and that payResult's bundle type and finish behaviour are unchanged. The project compiling confirms that UrlId's values are constant expressions.